The debug feature-flags screen still looks for the flag controller and runtime flag provider in their old locations, which no longer match where the app keeps them. Its per-flag field, which records whether remote Firebase flags are in charge, is also misleadingly named. Both should be fixed so the screen builds and reads correctly.

FeatureFlagsViewModel builds one FeatureFlagDomainModel per feature. It takes isEnabled from runtimeFeatureFlagProvider and sets a second field from featureFlagController.isEnabled(DebugSettings.DEBUG_FIREBASE_FLAGS). It imports RuntimeFeatureFlagProvider from runtimeflags and FeatureFlagController from flagcontrol. Both interfaces now sit together in the featureflag package, where AppComponent also gets them and the Koin DomainModule gets the controller, so I point the two imports there. The constructor dependencies stay as they are.

The second field is called isEditable, but its value only says whether the Firebase debug setting is on. That means remote values take priority, which is not the same as whether the user may edit the row. I rename the field to remoteTakesPriority rather than keep the old name and work out editability somewhere else. The view model does not decide editability, so the honest fix is to name the value for what it holds. Every row gets the same value.

The FeatureFlagDomainModel constructor and anything that reads isEditable, such as the list adapter or layout bindings, still need a look so they use the new name. A test should show that each feature maps to the runtime provider's state for isEnabled. It should also show that remoteTakesPriority follows the controller's DEBUG_FIREBASE_FLAGS result, checked with that setting both on and off.